Campaigns list the orientations they support by name ("portrait", "landscape"), and the dispatcher must decide from the screen's current orientation whether the campaign can show. The check should match those names regardless of case, and an unknown screen orientation should count as unsupported.

In DispatchRunnable, when the state is an OrientationState, I read its orientation and pass it, with campaign.supportedOrientations, to InAppHelper.isOrientationSupported. If that returns false, I log PreferenceLogTask3 with code 2, turn in-app display off through InAppModuleManager.setInAppEnabled(false) and call cmsManager.resetCurrentCampaign(). I want this decision to rest on a small, self-contained check that maps Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to the names campaigns use. I do not want to lean on the general InAppHelper, whose handling of these names I would need to look at again. A standalone object in the inapp package with a @JvmStatic function keeps the check easy to test and callable from Java. Any other callers of the old helper still need a look.

Because supportedOrientations is a Set<*>, I compare each element's toString().lowercase() against the mapped name, so "PORTRAIT" also matches. Any other orientation value, such as undefined, returns false immediately. That means the campaign is cleared and display is disabled in that case, and I should confirm that this is acceptable. Tests should cover a portrait match and a landscape match, mixed-case entries, an empty set returning false, and an undefined orientation returning false.